In the circle messages list, a row view that is reused for a comment on a deleted post still opens the post the row showed before, here post 2001. Tapping the post area of such a row should open nothing, because there is no post to show.

The messages adapter probably sets a click listener on `circle_message_post` only when the comment's post exists, and does nothing in the deleted-post branch. A recycled row then keeps the listener from its earlier binding. If the "nice" row that linked post 2001 is rebound for position 4, a tap still starts the post screen for 2001. The cause is state left over from recycling, not wrong data, so the fix belongs in the binding. Every branch has to set the listener explicitly, and the deleted-post branch should clear it. I prefer that to rebuilding the view, because it keeps recycling cheap. Hiding the post area is also possible, but the row may still need to show something there, so I will check the layout before choosing.

The test should pin the recycled path exactly. It calls `getView(4, nice, list)` with the view that was bound to post 2001. It asserts that the content reads "On a deleted post", so I know the row really rebound. Then it clicks `circle_message_post` and asserts with `assertNull` that `getNextStartedActivity` returns nothing. That needs the extra static import, and the click must not throw.